The chip and dice animation helpers have names that don't match what they do. The "pulse" helpers actually move an actor to a point, and the "fade" helper rotates it. Please give them honest names so the settle and clear code reads correctly, without changing any on-screen behaviour.

Today this task loops over every chip in the settled column. It sends each one toward (-125, -790) at the table's chip speed using ActionEffects.addPulseActionThenRun, then clears the column's map. That helper is a linear MoveToAction on the chip's centre. It also schedules target.remove() for duration + 0.2, so nothing pulses and nothing arbitrary is "run". The misleading name is the whole problem: the next reader reasonably expects a scale effect.

The helper is being renamed to addMoveActionThenRemove, so this call site only needs the new name. The arguments and the clear() after the loop stay exactly as they are. The same rename sweeps through BetTable and DiceScene. The fade helper is worth care, because its old parameters were named duration and alpha but actually passed rotation then duration to rotateTo. The new rotate helper keeps that argument order, so existing callers keep their behaviour. Probably other callers across the project still need a look. A test should confirm that each chip still ends at (-125, -790), is removed about 0.2 s after the move finishes, and that the column map is empty afterwards.